The address picker (province, city, district, street wheels) mixes up regions when the user scrolls quickly. Each level's child entries load over the network, and when a response comes back late it is saved under whatever is selected at that moment. One province can end up showing another province's cities, and the same happens for districts and streets. The picker can also crash when a level's child list has not loaded yet, or when a preset street is given but no street list exists. Responses must only ever attach to the entry they were requested for, and missing lists must not crash the picker.

Right now getDictionary sends the request for a level, and handlerSuccess reads provinceWheel, cityWheel and districtWheel at the moment the response arrives. The "city", "district" and "street" branches then call setList on whatever entries those indices point to. The comment above the switch even says results are stored under the entries selected on arrival, not at request time. Because the call is asynchronous, a user who scrolls from one province to another before the first response lands gets the first province's cities attached to the second. The same mistake repeats one level down for districts and again for streets, and it persists in the cached model, so it survives later scrolling.

My fix is to record the selection when the request is made and to drop any response whose selection no longer matches. At the top of getDictionary I capture the current province, city and district indices as final locals. rId also has to become final so the subscriber can read it. In the "city" branch I compare rId with the id of the province that is selected now. That works because the province list is always loaded by then and rId is the parent entry's id. For "district" and "street" I compare the captured indices with the current ones instead. Resolving ids at those depths would mean walking nested lists that may still be null, and index equality identifies the same entry as long as the parent lists are not swapped out. When the check fails I just break. The newer selection has probably already issued its own request, so dropping the stale response loses nothing. The old comment needs rewording to describe the new rule.

I also need to fix two crash paths. upDateStreets takes the province's list and indexes it straight away, but that list is null until the city response has been stored. Once stale city responses are dropped, that gap lasts longer, so I return early when it is null. The method that applies a preset province, city, district and street also iterates provinceBean.getList() without a check, so it gets the same guard.

In that same method, the street branch only shows the noData adapter when street is empty and streetList is null. If a street name is preset but the district has no street list, the code falls through and iterates null. I change the condition to depend on streetList being null alone. Then a missing list always shows noData and returns, whatever was preset.

There are some edge cases to note. If the user leaves a province and comes back before the response lands, the indices match again and the data is stored. That is correct, because it belongs to that same entry. A dropped response also skips updating the wheel adapters, which is intended. The views for the new selection should come from that selection's own response. I still need to check that the scroll listeners really issue a fresh request on every change, so a level never stays empty.

A test should deliver responses out of order. Request cities for one province, switch provinces, then complete the first request, and assert that neither province's list changed. Repeat this for districts and streets. It should also cover upDateStreets with an unloaded city list, and a preset street on a district with no street list, expecting noData and no exception.